Our banner image loaders are written against the old banner holder interface in the custom-view library. The library now has a new banner carousel whose pages are built from a per-page view holder. The URL-based banner loader has to plug into that interface so banners keep rendering images from URL strings.

This loader takes a String URL per page and loads it into an ImageView with an ImageShape through our ImageLoader. Right now it implements BannerHolder<String>. The library's new BannerView gets a holder for each page from BannerHolderCreator.createViewHolder(), and that returns a BannerViewHolder. That interface has createView(Context) and updateView(Context, int position, T itemData). A class that only implements the old type can't be handed to the new view. Probably the simplest fix is to switch the import and the implements clause to BannerViewHolder<String>. That is only enough if the existing createView/updateView methods already match those signatures. I still need to check that in the method bodies.

The sibling BannerImageLoader for HHSmallBigImageImp already has the same switch. Leaving any class on BannerHolder would split the codebase across two interfaces. The loader keeps a single imageView field, so each page must get its own instance from the creator rather than one shared one. A test should confirm that two pages made through separate holders each show their own URL.